The option list's chip row and the indeterminate progress bar are drawn through an unclear lambda class, while UiContentLambda's kinds 6 and 7 describe jobs no caller uses. The shared content lambda should do what these two callers actually need, so the code reads straight.

Right now drawOptionList builds its FlowRow content with new a35(onClick, (byte) 7), and the surface in BuildersComposables builds its content with a35 kind 6. Meanwhile UiContentLambda's kind 7 casts captured to a RingBuffer and first to a ColumnScope, then draws each entry as a caption through UiHelpers.i. Its kind 6 casts to AnimationState and BoxConstraintsScope. Those branches match no real caller. Because each kind casts captured blindly, a mismatch fails with ClassCastException. So I re-point kind 7 at a java.util.List under a FlowRowScope, drawing each item with drawItemRow, and kind 6 at a State under rt. Then both call sites switch to UiContentLambda with the same byte.

Once that is done, UiHelpers.i has no caller, so it goes. The AnimationState import goes too. The class comment and the BoxConstraintsScope.d note need to name the real uses. I still have to check that the value drawOptionList hands in as onClick really is the item list kind 7 now expects. A test should pin down that drawOptionList renders one chip per item, in order. It should also check that the progress surface still composes with its State.